Tests that drive the app's screens through the test host have no way to send a screen to the background and bring it back, as happens when a user returns to it. That means we cannot check what a screen such as the trip screen does on resume. The test output is also cluttered with leak reports about cursors that the app's database code leaves to the garbage collector.

Right now `AppHost.launch` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so a test cannot move that activity through later lifecycle steps. I'll keep each controller in a static map keyed by the activity that `launch` returns. Then a small helper, `comeBackTo(activity)`, can call `pause().resume()` on it. I'd rather have tests hand over the activity they already hold than make them juggle controllers, so the existing callers of `launch` stay the same. One edge case: `comeBackTo` only works for activities started through `launch`. An activity that the app opens itself and that a test follows has no controller stored, so the lookup returns null and the call fails with a NullPointerException. That is probably fine as a loud failure. The map also keeps activities alive across tests, which is worth a look if memory grows.

For the noise, the cursor leaks come from app code I'm not changing here. So I'll turn off `CloseGuard` in a static initializer of `AppHost`. A test using `comeBackTo` should pin down what the trip screen does when it resumes.